Contact-flow state (address, location, price amount) lives in a repository tied to the contacts screens. Other steps of the order flow, such as the comment and the where/when steps, need the same data. Make that repository shared across the whole order flow, with one consistent accessor-style API. The date step should keep loading prices, location and amount exactly as it does today.

Today the date feature imports ContactsRepo from the contacts-specific repo package. On Wish.Load it zips three sources. The first is price multipliers, built only when contactsRepo.address.coordinates is non-null, covering now to two weeks ahead and using the address text. The second is the contactsLocation observable and the third is priceAmountObservable. The zip produces Effect.LoadDone. The repository is moving up to the flow level, so it can be shared by the new nodes the flow container now hands out (comment, contacts client, contacts location, contacts date). Its surface is also changing from properties to methods: getAddress(), getContactsLocationObservable() and getPriceAmountObservable().

In this file the work is mechanical. I update the import and switch each property access to the matching getter, and I leave the zip structure and the Function3 mapping alone. One thing I must not lose is the null branch. If coordinates are missing, the first zip argument is still null, and that behaviour stays as it is. Because getAddress() is now called twice, I should check whether it returns the same snapshot both times. Other users need changes too. The location PM imports from the new package, reads the extra text via getAddressExtra() with a fallback to addressEntrance, and passes two extra nulls to saveContactsLocation. A test should pin that Load still emits LoadDone with the prices, the location and the amount from the relocated repo.